The paged vlayout adapter, RefreshPageAdapter, still implements the project's own refresh listener and takes the home-grown refresh layout type in its callbacks. Other adapters, presenters and fragments are moving to the SmartRefreshLayout library's refresh/load-more listener and RefreshLayout. This adapter needs to follow, so it can be handed straight to the library's refresh view as its listener. The paging behaviour must stay the same.

Today RefreshPageAdapter extends BindingDelegateAdapter and implements RefreshListener. Its onRefresh and onLoadMore take a RefreshLayout2. onRefresh resets pageIndex to 1 before initParameters. onLoadMore just calls initParameters and requests the current pageIndex without advancing it, so addPageIndex has to run after each page arrives. The superclass BindingDelegateAdapter and the sibling adapters are switching to SmartRefresh's OnRefreshLoadMoreListener with RefreshLayout parameters. If this class keeps the old interface and parameter type, the @Override annotations no longer line up with the parent's methods. It would also not be usable as the library view's listener. I could write a wrapper that forwards library callbacks to the old interface, but every other class is migrating directly, and a wrapper would keep two listener types alive. So I will swap the imports, declare OnRefreshLoadMoreListener alongside BaseClickListener, and change both callback parameters to RefreshLayout.

The bodies do not change. Refresh still sets pageIndex to 1 before initParameters, and load-more still leaves advancing the page to the caller. The refreshLayout argument is not used, so the type swap alone is enough. Any layout XML or view code that attached this adapter to the old RefreshLayout2 probably still needs a look, so it registers on the library view instead. A test should check two things. A refresh callback must request page 1 even after pages have been added. Two load-more callbacks with no addPageIndex in between must request the same page.